The navigation graph code builds its routes by calling a `routeFrom` helper on each sub-route and by passing the parent route to the season, speaker and context route builders as a named argument `route`. The sub-route type still offers `createRoute` and calls that parameter `root`, so those call sites do not compile. The route API should match how the graph calls it, and the route strings it returns should not change.

Right now `SubRoute` exposes `createRoute(root: AppRoute = AppRoute.RootRoute)`, which joins the parent's route and the sub-route's own segment with a slash. `SeasonRoute`, `SpeakerRoute` and `ContextRoute` each take `root: AppRoute` and build strings like `root.route + "/speaker/" + speakerId`. The nav host now calls `SubRoute.SubSpeakersRoute.routeFrom(route)` and `contextRoute(route = route, ...)`, and those calls break on both the function name and the parameter name. I'll rename `createRoute` to `routeFrom` and rename the parameter to `route` in all four functions. That matches the callers, so I don't need to touch each call site or add a forwarding alias.

One catch is that in `routeFrom`, the new parameter `route` shadows the class's private `route` property. The template has to use `${this.route}` for the sub-route's own segment and `route.route` for the parent's. Otherwise the sub-route's own segment would silently be replaced by the string form of the parent `AppRoute` object. The default `AppRoute.RootRoute` stays the same, and `contextRoute` still appends `soundId` without escaping. Any other caller that still uses `createRoute` or the named argument `root =` needs a look. A test should check that `routeFrom` with and without an argument returns the parent route, a slash, then the sub-route's own segment. It should also check the three builders: the parent route, the literal segment, then the id.